When a group-buy item's countdown reaches zero while its detail screen is open, the screen refreshes and the item becomes sold out. The existing tests cover viewing an item, sharing it to WeChat, and the back-in-stock reminder, but nothing checks this case. A test is wanted that shows the user can no longer start a purchase once the item reads "已售完".

The existing tests in GrouponDetailActTest stub the detail endpoint (DETAIL) with a canned JSON reply, open the screen, and check texts, toasts and backend calls through AppRun. None covers the countdown. The item JSON carries endTime and currentTime 3000 ms apart with showDistanceEndTime set, so the screen probably counts down and reloads the detail when time runs out. What I want to pin down is the user-facing result: if the reload reports the item as sold out, tapping its button must not launch anything.

I build the reply as a shared prefix and end it with status 1 for the first load and status 2 for the reload. That keeps the two responses identical apart from status. After opening, I swap in the sold-out reply and advance the clock by four seconds with AppRun.pass, which is past the three-second gap, so the countdown fires. AppRun.settle then lets the reload finish. Starts queued by opening or refreshing the screen are not what this test is about, so I drain them by calling nextStarted until it returns null. Then I click the view labelled "已售完" through GrouponRun.withText and assert with assertNull that no activity starts. That needs the Duration and assertNull imports. If the button text never changes to "已售完", the withText lookup probably fails, which also flags a regression.